Mapper usage across the app is fragmented. Classes import a `Mapper` from several packages (`mapper`, `mapping`, `app.mapping`, `domainmapping`) and use it inconsistently: some extend it as a class with `()`, others hold it as a raw, untyped field. Everything should depend on one shared, properly typed mapper contract so mappers are interchangeable and type-checked.

Today `CheckoutViewModelMapper` extends `mapper.Mapper<CheckoutSource, CheckoutSourceViewModel>()`, which treats Mapper as a class it inherits from. Elsewhere, sibling code imports a same-named type from other packages, and view models declare `domainMapper: Mapper` with no type arguments. So there are several parallel Mapper definitions, and the call sites cannot agree on its shape. I want one generic `Mapper` interface in `app.mapper`, and every user should point at it. For this file that means switching the import and dropping the constructor call, since an interface has no constructor. The `toViewModel` override and its fallback logic stay as they are.

The same edits have to land everywhere. Implementers such as `SortOptionMapper`, `EditTeachersMapper`, `DalreVioMapper` and `GarraFenEditTeachersMapper` need the same change. Untyped fields become `Mapper<Any?, Any?>`. Some implementers override `map` or `transform` rather than `toViewModel`, so I still need to check that the interface declares those members or gives them defaults. A compile-level check is the main test. A small unit test should also pin down that `CheckoutViewModelMapper` still maps known sources, and the fallback case, to the same pages as before.